In the moment feed's tabs, reloads triggered from elsewhere go wrong. After a like, a comment or a user-status check, a tab that was scrolled past its first page reloads with the page it had reached, not page 1. On a user-status check, every tab, not just 关注, requests the 关注 feed, each with its own page, and those replies can land in the 关注 list. A malformed like reply can also crash the fragment. Each tab should reload cleanly from its first page.

The fragment keeps a `page` field that probably advances as the user loads more. The `zan_type` and `comment_post` handlers call `initHotTricks`, `initTricks`, `initStatrtTricks` or `initRemenTricks` without touching it, so the reload probably asks for whatever page the tab last reached. I'll set `page = 1` in those handlers instead of inside the init methods. Load-more probably calls those same methods with the advanced page, and resetting inside them would break paging. For `comment_post` the reset goes before the tab branch, so every branch, including the `initRemenTricks` fallback, starts from page 1.

`check_user_status` is handled by every fragment instance, and each calls `initStatrtTricks`. Replies to that request carry no tab name, so a 推荐 or 发现 instance sending its own page could fill the 关注 list with the wrong slice. I'll limit the handler to the instance whose `name` is 关注, and reset its page too. Separately, the `list_zan_post` handler parses `ZanEntity` with gson before its try block, so a bad payload throws uncaught. Moving the parse inside the try lets the existing catch absorb it. A test should pin down three things. A tab on a later page reloads page 1 after `zan_type` or `comment_post`. A `check_user_status` event reaches only the 关注 tab. Malformed like JSON doesn't crash the fragment.